The test helper that simulates a user returning to a screen that stayed below another one pokes private lifecycle methods of Activity by reflection, tied to one framework signature. Returning should follow the same resume path the other publish-flow tests use, so behaviour stays consistent and less brittle.

Right now Issue9.back calls Activity's hidden performPause and then performResume with a boolean and a "back" reason string through ReflectionHelpers, then idles the host for 300 ms. That depends on the exact private signature of performResume, which probably differs across platform levels. It also duplicates, in its own way, what a pause-and-resume of a covered screen should be. PublishFlows already has a resume helper, which probably drives the activity through the normal controller-style lifecycle and waits as it needs to. Delegating to PublishFlows.resume(screen) keeps one definition of "coming back" for every flow.

Once back no longer uses it, the ReflectionHelpers import can go. I still need to check whether PublishFlows.resume also idles the main looper. If it does not, callers that relied on the 300 ms idle may miss pending work. Tests calling back should still show that the screen refreshes its content on return, for example a list reloaded after publishing.